The parameter names on the public GaiaPublishManager methods do not describe the values they carry. For bindCpUser, openPayPage and share they disagree with the account, pay and share layers underneath, and a comment on IAccountModule even warns callers to follow an order that differs from the implementation's names. The share dialog also hands its fields to the platforms in a confusing order, and Douyin receives the title when it should get the image. Integrators read these signatures to decide what to pass, so every layer should use one consistent, meaningful name for each argument.

Today the facade forwards everything by position, so its names are the only guide integrators have. bindCpUser calls its arguments functionType, userName and userID. IAccountModule calls them bindUserId, token and extra. AccountModule uses cpUserId, openId and unionId, and AccountManager uses handleCode, desc and cpTclientUniqueId before passing them to CpUserBindHelper.cacheCpUserInfo. Four layers give four different meanings to the same three slots, and the warning comment on the interface admits it. openPayPage names its arguments userToken, skuPrice and mallId. share names them platform, weintenttype, title, content, img, links and channels. register calls its login listener logoutListener, and makeSteps and reachAchieve spell the achievement code archivementCode.

My fix is to settle on one vocabulary and apply it at every layer. For binding that is cpUserId, userToken and userName, used in the facade, the interface, AccountModule and AccountManager, and I drop the interface comment because it no longer applies. For payment I use payInfo, productionName and orderAmount. The pay module's own signature probably already uses these, but I still need to check it. For sharing I use showType, shareType, mediaPath, title, content, url and shareChannel. I also fix register's listener name and the achievement spelling. I keep the argument order in each facade method, so existing callers that pass values by position keep working. I considered reordering the facade to match some lower layer, but that would silently break every integrator.

The share dialog needs more than renames. ShareDialog's constructor now takes shareType, imagePath, url, title and content in that order, and it stores imagePath instead of imageUrl. Its platform calls currently pass url, imageUrl, content, title. I will pass title, content, url, imagePath instead, so I have to confirm that ShareHelper's methods expect that order. Douyin currently gets only the title. It should get only imagePath, and its comment needs to change to match. The share module's implementation, which builds the dialog from the facade's arguments, still needs a look to make sure mediaPath ends up in imagePath and the others land in the right slots.

ShareTest constructs ShareDialog directly, so it must move the image argument to the second position. The test then checks that all six channel labels fit in one row on a portrait phone. A useful extra test would confirm that each platform button forwards title, content, url and image path in the right positions, and that Douyin receives the image path.